The trip playback test assumes the query screen is already on the 轨迹记录 page and goes straight to the date picker. In fact the screen opens on 查询. The test should switch to the 轨迹记录 tab first and check that the pager actually moved there, so it follows what a user does.

Today the test clicks rd1 on the playback screen, builds PlayBackQueryActivity from the started intent, then clicks rq and picks a day through CarJobsTest.pickDay. That only stands for the user flow if the month page is already showing. The query screen opens on 查询, and 轨迹记录 is the month page, so the test skips the tab tap a user must make. It may also pass only because the hidden page's views can still be found.

Inside the query activity I click rd1, the 轨迹记录 tab. Then I assert that the ViewPager with id content has current item 1 before touching rq. Clicking alone would not prove the radio button drives the pager, so the pager index is what the test should pin. It needs the ViewPager import. The later date-text assertion on rq stays as it is.